Every place in the voice engine that turns a raw RTC return code into an Rtn code and message calls a helper whose name and package, Hwat_2.Hwat under voice.Hwat.Hwde, say nothing about its job. This makes error handling hard to read and hard to find. The wanted outcome is that RTC-code-to-Rtn translation sits behind a clearly named mapper in the RTC engine package, with every caller using it. Behaviour must stay the same: the same codes, messages and analytics reports.

Right now AudioControl maps failed RTC calls through Hwat_2.Hwat in three places. One is enableMic, where the mapped code goes to the caller and the raw retCode goes to analytics. Another is the per-player mute path, which sends the mapped code and message into notifyMutePlayer. The third is the mute-all path, which passes the message to the event handler. The same opaque call also shows up in RoomPolicy on join failure, GameVoiceEngineImpl during spatial sound init, RangeVoiceSubscriber, RoomHelper on leaveRoom, LocalAudioClipController's result checks, and RtcEventHandler. The mapping itself is fine. The trouble is that its name hides what it does, so a reader of any failure path cannot tell what "Hwat" produces.

I am replacing it with RtcErrorMapper.toRtn in the com.huawei.game.gmme.voice.engine.rtc package, which already holds RtcRoom. I could just add a comment at each call site, or wrap Hwat_2 in a thin alias. Neither fixes the import that keeps pulling the odd package into every caller. A single named mapper next to the RTC room abstraction is the natural home. The new class has to return exactly the same Rtn code and message for every input, including codes it does not recognise, or callers and analytics will quietly diverge. Whether Hwat_2 is used anywhere else still needs a check before it can go.

In each file but RtcEventHandler the import is swapped and the call renamed, with no logic change. RtcEventHandler drops its Hwat_2 import and gets no new import. It probably sits in the same rtc package as the mapper, which is worth confirming when it compiles. A test should call toRtn on a sample of known RTC codes and an unknown one, and assert the code and message match the old helper. Ideally a mute or enableMic failure test also checks that the caller gets the mapped code while analytics still gets the raw one.